The composition helpers in ComposeUtils go by several names for what looks like the same job. Call sites here use applyViewConfiguration and endGroups, while other lambdas call setViewConfiguration, writeFourFlags and the like. The names don't say what the calls do to the composer, so readers can't easily check that groups open and close in matching order. Each operation should have one name that describes it, used the same way at every call site.

In ContentLambda's column and box branches, the content lambdas get the result of ComposeUtils.applyViewConfiguration(scope, config, setter, composer, scope). The branch then ends with two calls to ComposeUtils.endGroups(composer, false, true, false, false). The comment there says these close the box groups first and then the column groups. Other lambdas make the same calls, with the same argument shapes, under different names: setViewConfiguration and writeFourFlags. The Modifier helpers are split the same way, as then/chainModifiers and all/anyMatch. The names describe a detail, the view configuration or flag writing, rather than the effect. What the effect is: the view-configuration helper probably sets the last node property and ends the node, and the four-boolean call closes four groups. I'm renaming to setAndEndNode and endFourGroups, keeping a matching endThreeGroups, so group balance can be checked by reading.

This is a pure rename. Arguments, their order and the call count stay the same, so the nesting of startReplaceableGroup against the closing calls is unchanged. I'd rather not merge the three-flag and four-flag variants into one call with a count parameter, because that would change signatures at every call site. Every caller across the project has to move in the same change, or the build breaks. A compile check of all the lambdas is the real test. Beyond that, the existing composition tests for these screens should still pass unchanged.